The mail screen in GameCanvas keeps the id of the message the player picked in a static field called `counter`. Nothing about that name says it holds a mail id, so anyone reading the reply, delete or mark-read paths has to trace its assignments to work out what it means. The case 68 handler also carries a few unused locals that add noise. Please make this state self-describing and tidy the surrounding mail-menu code. The menu codes, the protected-mail check, the hint text and the resets after each choice must behave exactly as they do now.

In the mail menu flow, state 67 stores a positive `key` in the static `counter` when the player chooses a message. It then opens a `ScrollMenu` with `messageMenuLabels` and switches to state 68. A non-positive key sets `counter` back to -1. In state 68 the chosen code decides what happens. 9985 calls `requestMailOp(2, counter, -1)`. 9987 looks up `attachments` by `new Integer(counter)`, reads field 6, and either shows the protected-mail hint or calls `requestMailOp(1, counter, -1)`. 9988 reads field 2 from the same attachment into `addressField`. After any nonzero choice that does not return early, the handler sets `counter` back to -1. The constructor also starts it at -1. So the field is only ever the selected message id or the -1 sentinel. It never counts anything.

The fix is a rename to `selectedMailId`, applied at every use. I'm renaming instead of adding a comment, because the name appears at many sites and a comment at the declaration doesn't help someone reading case 68. The field is public static, so I have to check the rest of the project for outside references to `GameCanvas.counter`. I'm told no other code file changes, but that is still worth confirming. I keep the -1 sentinel as is, since the guard for key greater than zero and the resets depend on it.

While I'm in case 68 I'll delete `spare2`, `spare3` and `spare4`, which are set to null and never read. I'll also drop `intValue` in the 9987 branch. It is assigned inside the if condition and used only for the comparison with 1, so comparing `.intValue()` directly is equivalent. In the screen-transition drawing code there is also an unused local, `int step = 0`, inside the `frameCount < GameState.screenHeight` block. Removing it changes nothing, since the block still adds 16 to `frameCount` and fills the same rect. The 9986 branch uses `highestMailId` and `lowestMailId` and does not touch the renamed field.

None of this should change behaviour, and a check should confirm that. Choosing a message and picking reply must still prefill the address from field 2 of that message's attachment. Deleting a mail whose field 6 equals 1 must still show the hint and keep the dialog open, with the selected id unchanged because of the early return. Deleting an unprotected mail must send op 1 with the selected id. After any handled choice the id must be -1 again, and a non-positive key in state 67 must also leave it at -1.